Removing a listener from the event manager does not always remove it. If the same listener was added twice in a row, calling the matching remove method once leaves one copy in the list, so it keeps receiving events after the caller thinks it has unsubscribed. This affects all of the listener lists the manager keeps. Removing a listener should drop every copy that equals it, in one call, for every list. A null listener, or one that was never added, should still leave the list unchanged.

Each remove method on the event manager, delRegisterListener and its siblings for the memory, status, program, bus, ASM, stack, IO, OBJ/LST/ASM file, running-state and error-message lists, walks its list forward by index. When elementAt(i).equals(l) is true it calls remove(i). The loop then increments i. The element that was at i+1 has just shifted down into slot i, so the loop never looks at it. The doc comment only promises matching by equals() and that null or unknown listeners are ignored. It says nothing about duplicates, and the code does not handle them.

The failure depends on position. With a list like a, b, a, the first a is removed and b moves to index 0. The loop moves to index 1, where the second a now sits, and removes it too. So separated duplicates do go away. With a, a, the second copy slides into index 0 after the first removal, and the loop skips past it. Consecutive duplicates are the case that matters, because a component that subscribes twice in a row produces exactly that. Three in a row leave one behind as well, since every removal skips the next element.

The smallest fix that works everywhere is to step the index back after each removal, so remove(i--) re-examines the slot the next element moved into. I considered walking the lists backwards, or calling a bulk removal such as removeAll with a singleton. Going backwards would mean rewriting every loop header. The bulk call would keep the direction of the equals() check as element.equals(l), since Vector's removeAll asks the singleton's contains() for each element, and that calls element.equals(l). Vector's removeElement only drops the first match, so it has the same problem as today. Decrementing the index keeps the comparison and the loop shape the same in all thirteen methods, and each changes by the same two characters. That keeps them uniform and easy to review.

On edge cases: the null guard stays as it is, so a null argument still does nothing. A listener that is not in the list never matches, so the list is untouched. After i-- the loop condition re-reads size(), so a list that becomes empty ends the loop cleanly with no out-of-range access. Whether a remove can happen while events are being fired over the same list is worth a look. This fix only corrects the sequential skip, not any interleaving.

Beyond the loops, only the doc comment on delRegisterListener needs updating. It should say that every copy of a listener added twice is removed, while keeping the equals()-not-identity wording and the null/unregistered guarantee. The other methods share the same contract. The running-state list's field name is spelled oddly, which is unclear but I leave it alone, since renaming it is outside this fix.

A test should add the same listener twice in a row to a list, remove it once, fire the matching event, and assert that the listener is not called at all. It should also cover three consecutive copies, and a mixed list where an unrelated listener sits between or next to the duplicates, checking that the unrelated one still receives events. At least the running-state and register lists deserve a case each. Removing null or a never-added listener should leave delivery to existing listeners unchanged.